The package's static initialisation mixes two spellings of the namespace URI: the registry lookup in the middle uses the plain eNS_URI, while the early return and the final registration use SimplePackage.eNS_URI. The class should use one consistent reference throughout, so readers don't wonder whether different URIs are involved.

The init method does three registry operations on the namespace URI. The early-return path for isInited and the final registration both qualify it as SimplePackage.eNS_URI. The "obtain or create" step in between uses the unqualified eNS_URI. SimplePackageImpl implements SimplePackage, so the unqualified name resolves to the inherited interface constant. That means all three refer to the same value and nothing behaves differently today. The mix only hurts readability and invites a reviewer to suspect two different keys.

I'm using the unqualified form everywhere rather than qualifying the middle line, because it is shorter and already compiles unambiguously in this class. The existing unqualified use shows that no other inherited eNS_URI makes the name ambiguous. Behaviour should stay identical. A test should pin down that repeated calls to init return the same instance, and that EPackage.Registry.INSTANCE holds that instance under the namespace URI.